The booking list and booking detail screens talk through broadcasts whose "BROAD_TYPE" is a bare number (0, 1, 2), and each screen gives those numbers its own meaning. That makes the senders and receivers hard to read and easy to mismatch. I want every sender and receiver to use named broadcast types, with no change in behaviour.

After a successful cancel, BookInfoActivity sends BookListActivity.BROAD with type 1, and a comment explains that 1 means "reload page 1". BookListActivity's receiver maps 0 to opening PlacePayActivity with "BROAD_DATA", 1 to resetting current to 1 and calling getData(), and 2 to finish(). BookInfoActivity's own receiver finishes the screen on 0. So "finish" is 0 on one screen and 2 on the other, and that is the kind of mismatch that goes unnoticed with raw literals. I'll give BookListActivity named constants PAY, FLASH_LIST and FINISH. BookInfoActivity will send FLASH_LIST by reference rather than copying the number, and its receiver will match on a FINISH of its own.

The values must not change. Both receivers read the extra with a default of 0, so a broadcast with no type still has to open the pay screen on the list and close the detail screen. That means PAY stays 0, FLASH_LIST stays 1, the list's FINISH stays 2, and the detail screen's FINISH stays 0. The constants are probably best defined on each activity, because the two screens don't share one numbering. Any other senders of these broadcasts still need checking so they can move to the names. A test should send each type, and also a broadcast with no type, to both screens and confirm that the same action happens as now.